The Post predicate `isPianoType()` is badly named. It really means "this post is a downloadable resource" (type 3, labelled 秘籍 and opened in ResourceDetailActivity), not anything about pianos. The name misleads anyone reading the adapters' routing and labelling code. Rename it so the intent is clear, with no change in behaviour.

Right now `Post.isPianoType()` simply returns `getType() == 3`. Every caller treats a true result the same way: the post is a resource. In this adapter, the click handler opens ResourceDetailActivity for it. The bind step labels it "秘籍" and shows the hit count as "次下载". The name says something about pianos that the code never checks, so it misdescribes the branch. I am renaming it to `isResource()`, which matches the destination activity and the wording already used in the adapters.

A plain rename is enough. The condition stays `getType() == 3`. Because the method is public, every call site has to switch in the same change or the build breaks. That covers this adapter's click and bind branches, plus ResourceAdapter, BigArticleListAdapter and RecommendAdapter. I still need to search for any other callers. The order of the if/else chain stays the same, so a post that is both a recommended course and type 3 still takes the course branch first. A test should check that `isResource()` is true for type 3 and false for other types.